The two ref-state builders that extend SelectionManager, RefListBuilder and RefNodeCollector, each return their own wrapper type holding the same node-and-key pair. They should return one common result type, so callers of computeState see a single, consistent type and need no per-builder handling.

Right now RefListBuilder.computeRefState collects the commit map, fills byKey, and picks a tip node and key. It wraps them in a DefaultSelection. RefNodeCollector.buildEntry fills usedNodes and revisionMap and wraps the current node and entry in a StateEntry. Both override SelectionManager.computeState, but each returns its own pair type. Callers probably can't treat the result the same way without checking which builder they have. I'll make both return LanePair, constructed the same way from the node and the key. I'd rather not leave the split types and adapt them at the call site, because that keeps two types for one concept.

SelectionManager's abstract computeState declaration probably has to return LanePair too. Any code that consumes DefaultSelection or StateEntry from these builders still needs a look, to see whether those types can then go. The construction arguments and their order stay as they are, so the node/key meaning shouldn't change. A test should confirm that each builder's computeState returns a pair with the expected tip node and key, and that byKey and revisionMap are filled as before.